Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In the download-state broadcast handling for the local period screen, and in several click and checkbox listeners, a reader has to remember that 0 means visible and 8 means gone. This makes the show/hide logic between the state image and the progress control hard to read and easy to get wrong. These calls should use the framework's named visibility values. Behaviour must stay exactly the same.

In this BroadcastReceiver the branches keyed on iFlag toggle two views. access$600 returns an ImageView that shows the download-state image. access$500 returns a control with setState and setProgress. When the flag is 4, the image is shown with the drawable from UIUtils.getDownStateImageID(4) and the progress control is hidden. When the flag is 1 or 3, the image is hidden and the progress control is shown and given a state. All of this uses literal 0 and 8 for visibility, so the intent only comes through if you know Android's constant values.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same values Android defines, so the compiled behaviour does not change. No setVisibility call here uses 4, so View.INVISIBLE does not come into it. I considered wrapping the paired show/hide calls in a small helper. I rejected that: it would reshape the control flow in several similar classes, and the goal is only readability with zero risk. This file imports no android.view classes, so I need to add an import for android.view.View.

The same literal pattern appears in the other listener classes for this activity, in the course and user screens, and in the local main edit toggle. I want to convert those together and add the View import wherever it is missing. A search for setVisibility calls with numeric arguments should catch any others. A test should check that each iFlag case still leaves the image and progress control in the same visible/gone combination and state as before.